Across the list adapters, the date and time helpers each store the formatted string in a throwaway local variable and then return it. That is needless noise repeated in many classes. Each helper should return the formatted value directly, and output and behaviour must stay exactly the same.

In this adapter, getDate and getTime each get an English-locale Calendar, set it from the seconds value times 1000, and format it with DateFormat. getDate uses "dd-MM-yyyy " and getTime uses "hh:mm a". Each method assigns the result to a local named date and then returns it. In getTime that name is also misleading, since the value is a time. The same pattern appears in the other adapters' getDate and getTime helpers, so I'm applying the same cleanup there and leaving their differing patterns as they are.

I'm only inlining the return. I'm not pulling these into a shared utility, because the patterns differ between classes ("dd-MM-yy HH:mm " in some). The parsing also differs: some cast with (String) s and others use String.valueOf. Unifying them would change behaviour. Parsing, the multiplication, the pattern strings and their trailing spaces all stay as they are. Null or non-numeric input still throws as before. A test should confirm that "86400" still yields "02-01-1970 " in UTC and that "43200" gives "12:00 PM".